The helper classes in the utils package have inconsistent names. The JSON, network-state and preferences helpers don't follow the style of their neighbours such as LogUtils, ToastUtils and DensityUtils. The network helper also uses an unusual instance() accessor instead of the usual singleton getter. The helpers are being renamed, so the subject detail screen and every other caller must be moved to the new names. Otherwise the build breaks.

Nothing the user sees should change: the saved uid, the "网络不给力" offline toasts, collecting, sharing, commenting and cart-count parsing must all behave as before.

SubjectDetailActivity leans on three helpers from the utils package. In initData it reads the logged-in user with PrefUtil.getLong("uid", 0, this). Before three actions it checks connectivity with NetworkStateUtil.instance().isNetworkConnected(this), and shows the "网络不给力" toast and returns if there is no network. Those actions are the collect button (ll_shoucang), toCommentPopWindow and shareTo. Every HTTP callback turns its response into a bean through JsonUtil.parseJsonToBean. The beans are ZanInfo for the collect result, SubjectsInfo for the detail body, CommentInfo2 for the comment list, CommentReplyInfo for replies and load-more, and GoodsCartNumInfo for the cart badge.

The need here is not a bug in this screen. The helpers are being renamed to a consistent scheme: JsonUtils, NetworkUtil with a getInstance() accessor, and SpUtils. Once they move, every import and call site in this activity refers to a class that no longer exists. So my job is to point each use at the new name without changing what any of them does. The arguments stay the same: the "uid" key with a default of 0, the Context passed to the network check, and the target class passed to the parser.

I could leave thin deprecated aliases under the old names so callers compile untouched. But that keeps two names for one thing, which is exactly the inconsistency being removed, and the set of callers is finite and known. A straight rename at each call site is simpler to review and leaves nothing stale behind. I'm also keeping the edit strictly mechanical. Some call sites still have explicit casts, such as (ZanInfo) and (CommentReplyInfo), while the SubjectsInfo line assigns without one. That suggests parseJsonToBean is probably generic and the casts are redundant. Removing them would be harmless cleanup, but it isn't part of this rename, so I'll leave them.

One thing to watch: Home2ArticleFragmentByFavourite imports a class called SPUtil, which differs from the new SpUtils in the case of one letter and a trailing s. I need to confirm how the two relate before assuming either is a drop-in for the other. I'm not touching that import, only the PrefUtil uses, and I'll avoid any search-and-replace that could catch SPUtil by accident.

The same rename has to land in SubjectDetailActivity2 and SubjectDetailActivity3, which mirror this screen with the same uid read, network checks and ZanInfo parsing. It also has to land in Home2ArticleFragmentByFavourite. That fragment keeps a field of the network helper type and assigns it in initMyView, so both the field's declared type and its initialiser must change along with the menu2 check. Probably more callers across the project use these helpers too. I'll look for any leftover reference to the old names or to instance() after the edit, since the compiler will flag them anyway.

Testing should pin down that behaviour is identical. The project must build with no reference to the old class names. Collecting, commenting and sharing with the network off should still show the "网络不给力" toast and stop. With the network on, each parsed response should still fill its screen: the detail body, the comment list and its load-more paging, the collect dialog and the cart count. A logged-in user's uid should still be read from the same stored key with the same default.